Opening a party's row in the game report should show a bottom sheet listing the related ledger entries. Each entry needs its counter-party, a signed amount, its transaction and its match result. Today the view model and the shared bottom-sheet loader do not agree: the loader reaches for view-model members and model setters that do not exist, so the module does not build. The view model also skips the loader and gets its sheet rows another way. Report loading and the bottom sheet should go back to working from one consistent set of members, with rows sorted ascending by amount.

Right now `GameReportViewModel` keeps its four repositories private. It holds the report state in a private `partyReportInput`, and it builds bottom-sheet rows by calling `ledgerRepo.getBottomSheetModels(partyReportModel, transactionIds)` and sorting by amount. `LedgerTableBottomSheetLoader` is written against other names: `viewModel.repo`, `partyRepository`, `transactionRepository` and `ledgerSheetModels`. It also calls setters such as `setPartyWithGame` and the getter `getAmount()` on the sheet model. None of these line up with the view model, so the loader is dead code that also breaks compilation. My fix is to make the view model the loader's real host instead of keeping two separate paths.

I could delete the loader and keep the repository call. But the loader holds the per-ledger logic the sheet needs. It flips the sign when the selected party is the `toPartyID`, and it looks up the transaction and then the result by match id. I would rather have that logic in one place. So I make `ledgerRepo`, `partyRepo`, `transactionRepo`, `resultRepo` and `bottomSheetModelsInput` internal, point the loader at those names, and switch it to property assignment on the sheet model (`partyModel`, `amount`, `partyReportModel`, `ledgerTableModel`, `transactionTblModel`, `resultTblModel`). Then `fetchLedgerTableModelListForBottomSheet` just runs the loader inside the same `viewModelScope.launch(Dispatchers.Default)`. The sibling `SelectedPartyDetailViewModel` moves the same way: its `partyRepo` and `resultRepo` become internal, it gains an internal `sessionSodaYes` flow, and its error mapping reads `it.message`.

On the report side, the collector and the Success mapping move out of lambdas into small helper classes that receive the view model. So the backing flow and `fillPartyReportModelArrayList` become internal, and the flow is renamed `partyReportModelLiveData`. The public `partyReportState` keeps its type and still comes from `asStateFlow()`, so the UI does not change. The ledger stream is now read through `observeLedger(query)` in place of `getLedgerEntries`, and I still need to check that the repository offers it with the same list type. Before every new query the state is still reset to Loading, and the quoted IN-list building does not change.

There are edge cases, and I am not claiming they are fixed. If two bottom-sheet fetches overlap, the one that finishes last wins, as before. The loader's own comment says that when no ledger matches, the previous sheet list is left in place and not cleared. That differs from overwriting it on every call, so `clearBottomSheetModels` before opening matters, and I should confirm the UI calls it. If a transaction is missing, an empty match id is still passed to `getResultByMatch`. The report collector also still lives for the whole life of the ViewModel.

For tests, I want `fillPartyReportModelArrayList` to turn a list of ledger models into a Success holding one `PartyReportModel` per entry, and an empty list into Success with an empty list. I also want blank result ids to leave the state untouched. For the bottom sheet, a fake repository setup should show that the `fromPartyID` branch keeps the sign and the `toPartyID` branch negates it, and that rows come out in ascending amount order, for example -50.0 before 0.0 before 20.0.